This activity base class has three bugs. First, the check that decides whether a link belongs to the publisher's own domain matches on plain substrings. Unrelated hosts that merely contain the publisher domain, or are contained in it, are treated as the publisher's own.

Second, the Nielsen DAI reset on back press never fires when leaving the video player.

Third, pausing can call unregister on the bottom-sheet broadcast receiver when it is not currently registered, and that can crash.

Links should only count as first-party when they are the same domain or a real subdomain. The reset should run from the video player, and pausing should never crash.

The domain comparison in the Chrome tabs setup returns false when `pubDomain.equals(urlDomain)`, when `pubDomain.contains(urlDomain)`, or when `urlDomain.contains(pubDomain)`. Substring containment is too loose. A host like "notexample.com" contains "example.com", and a very short host such as "com" is contained in almost any publisher domain. Either way the link is classed with the publisher's own pages.

What I actually want is a label-boundary match: equality, or one host ending with "." plus the other. That keeps "www.example.com" matched against "example.com" in both directions but drops look-alike hosts. I'm keeping the two-way structure rather than collapsing it, so both the "publisher is the subdomain" case and the "link is the subdomain" case still work. A test should cover equal hosts, a subdomain each way, a look-alike suffix without a dot, and a short TLD-only host.

In the back-press callback, `getBaseContext() instanceof VideoPlayerActivity` can never be true. For an activity, `getBaseContext()` returns the wrapped base context, not the activity itself. As a result, `WhizVideoPlayer.isDAIPlaying` is never cleared and `resetDAIPosition()` never runs. Since the callback is an inner class, the right receiver is `MFFragmentActivity.this`. A test should check that backing out of `VideoPlayerActivity` with Nielsen initialised resets the DAI state.

For the receiver, `onPause` unregisters whenever `enableAlarm` is set and `bottomSheetReceiver` is non-null. The registration in `onResume` sits inside its own branch, though, and the receiver field persists across pauses. So a pause without a matching register probably reaches `unregisterReceiver` for a receiver that isn't registered. Android rejects that with an exception. Nulling the field would lose the instance that gets reused, so I'd rather track registration explicitly. I'll keep a boolean that is set right after `ContextCompat.registerReceiver` and cleared after unregistering on the application context. I also want to check whether `onDestroy` or any other place unregisters this receiver and needs the same guard. A test should pause twice, or pause without a prior registration, and see no crash.